Across the homework, notice and score screens, each network callback decides success by comparing the response code with a bare literal 0. This is repeated in many activities and fragments. It hides what the number means, and if the backend's success code changes, every copy must be found and edited. The success check should read by name, from one shared definition in the network layer, with no change to how any screen behaves.

In this student homework detail screen, three `onSuccess` handlers test `response.getCode() == 0`. The comment lookup adds `response.data != null` and then shows `llComment` with the content. The read-mark call, when the activity is not finishing, calls `setWork` and builds a result `Intent`. The "my work" lookup requires non-null data before it sets `myWork`, calls `showMyWork`, and goes on to the comment lookup. The literal 0 carries no meaning. The same literal appears in other screens, including the teacher detail, read-state, notice statistics, score and submit-list code, so the convention is spread thin.

I will compare against a named `Code.SUCCESS` from the `data.network` package, next to `ResultCallback`, and import it in each file. I am choosing a shared constant over a helper on the response class, such as an `isSuccess()` method, because several response types are involved and probably share a base class I would then have to touch. A constant changes only the right-hand side of each comparison and leaves the null checks and control flow exactly as they are. `Code.SUCCESS` must equal 0, or every screen changes behaviour at once, so I need to confirm that value.

Each handler keeps any `isFinishing` guard and extra null check it already has. A rebuild catches any file that is missing the import. A simple test should pin `Code.SUCCESS` to 0. It is also worth searching the rest of the project for any remaining `getCode() == 0` comparisons so the convention ends up consistent.